On the e-sports guessing screen, choosing the 首杀 (first kill) market does not show its rows the way 首塔 (first tower) does. First kill is a two-sided market with odds for each team. It should list matches with both teams' odds, the same as first tower.

In GuessElectronicActivity the list layout depends on patternItem. Only patternItem == 3 goes to the branch that builds DataTree rows from GuessElectronicFirstTowerGroupBean and GuessElectronicFirstTowerBean. The 首杀 pattern is probably patternItem 5, so it falls through to some other branch and is shown with the wrong adapter and layout. Its data has the same two-sided shape, so the simplest fix is to let 5 share the first-tower branch. That avoids a near-duplicate branch or a new adapter. Before relying on this, I still need to check that index 5 really maps to 首杀 in the pattern list, and that its beans deserialize into the first-tower types.

The existing LegacyTest already selects 首塔 and checks the second row. I'll add the same check right after it for 首杀. It should select that pattern and assert that row 1 of lv_activity_geuess_electronic ends with "eStar 2.05 AG超玩会 1.70 分析". That confirms the branch renders both teams' odds with the fixture values.